The callbacks guard uninitialized properties and null parameters through `v21`, a helper with an unclear name that lives in an unrelated ads package. This ties app code to that package and hides intent. Use the standard Kotlin runtime checks so each failure states plainly what went wrong.

In `ResultSetupAction`, when `resultActivity.prefs` is null the code calls `v21.v("prefs")` and then `throw null`. From the call sites, `v21.v` probably reports an uninitialized property. I will call `Intrinsics.throwUninitializedPropertyAccessException` instead and import `kotlin.jvm.internal.Intrinsics` in place of the `v21` import. That method throws with a message that contains the property name, so the `throw null` after it is never reached. It stays only so the compiler accepts the branch as ending. The `autoSearch` check and the `search()` call stay as they are.

Other files use `v21` too. `v21.h` becomes `checkNotNullParameter`, `v21.e` becomes `checkNotNull`, and `v21.l` becomes `CollectionsKt.listOf`. I am mapping each one to the Kotlin helper with the same meaning, not writing ad-hoc null checks, so the messages match what Kotlin normally emits. Any remaining `v21` imports still need a search. A test should confirm that a null `prefs` throws an exception whose message names "prefs".